The splash screen does not build against the libraries the project actually uses. It imports EventBus and Subscribe from a bare `eventbus` package. The old-package prompt uses a `popup.DialogConfig` with `windowParams`, `isDarkMode`, `showPopup()` and `dismissPopup()`, and none of these match the event bus or popup library in use. The screen should compile again, and its event subscriptions should work. The "温馨提示" prompts that ask the user to remove an old package should still appear in the dark style, close when confirmed, and then start the uninstall. Other screens are moving to the same libraries.

The splash activity shows a `NormalDialog` in two places. The first is the loop that walks installed old packages and, on confirm, calls `AppUtils.uninstallApp(lastPackageName)` and then `uninstallLastApp(currentIndex + 1)`. The second is the response handler that checks `response.appName`. Both set `windowParams` to a `DialogConfig` with `isDarkMode = true` and call `showPopup()`. After that they fill `tv_title`, `tv_content` and `tv_confirm`, and the confirm handler calls `dismissPopup()` before the uninstall. The `eventbus.*` and `popup.DialogConfig` imports do not resolve to the EventBus or XPopup APIs the project depends on. That mismatch is why this file breaks.

I'll switch the imports to `org.greenrobot.eventbus.EventBus`/`Subscribe` and `com.lxj.xpopup.core.PopupInfo`. The dialog code will use `popupInfo` with `isDarkTheme = true`, `show()` and `dismiss()`. The other screens in this migration (`BuyCoinActivity`, `MineFragment`, `V2MineFragment`, `DynamicListActivity`) are moving to these same library types directly, so this file should match them. I could keep a small local `popup.DialogConfig` shim that maps onto `PopupInfo`, but that adds a layer every caller is leaving behind, so I'm not going that way. The `@Subscribe` annotation has to come from greenrobot, because the bus only finds handlers annotated with its own type. The handlers' thread modes and the register and unregister calls probably need no change, but they still need a look.

Order matters in both dialogs. The views are filled only after `show()`, so that call must stay before the text assignments. `dismiss()` must still run before `uninstallApp` so the prompt doesn't stay over the system uninstall screen. The recursive call with `currentIndex + 1` stays as it is. A check should confirm that the module builds, and that with an old package installed the dark prompt appears with the package's name and version. It should also confirm that tapping "确定" closes the prompt, starts the uninstall and moves on to the next package. Finally, it should confirm that an event posted to the bus reaches this activity's subscriber.